The token-refresh continuation in TaskCallbacks handles the cached token and the NEW_TOKEN broadcast through classes with unclear names. Its cached value is cast to j3.q, read through a field called a, and encoded with j3.q.a. The intent is sent through j3.h_2(...).b(...). It is hard to tell what this step does or to change it safely. The callback should read plainly in terms of a stored token and a broadcast processor, and its behaviour should stay exactly as it is.

Today the `then` callback casts `third` to j3.q? as the previously cached token. It gets the store via `FirebaseMessaging.c(messaging.b)`. Inside `synchronized(store)` it encodes the new token with the current time and `messaging.h.d()` as the app version, and writes it only if the encoding is non-null. It then compares the new token with `cachedToken.a`. When there was no cached token or it differs, and only for the default app, it builds a `com.google.firebase.messaging.NEW_TOKEN` intent with a `token` extra and hands it to `j3.h_2(messaging.b).b(intent)`. Finally it returns the token.

The names j3.q, field a, static a, h_2 and method b carry no meaning. Someone reading the callback cannot tell that one is a stored-token record with an encoder and the other delivers broadcasts. I am giving those types readable names in the fcm package: StoreToken with `encode` and a `token` property, and BroadcastProcessor with `process`.

I am not wrapping the old names in local helpers or aliases. That would leave the unclear classes as the real API for every other caller. Those classes and their other call sites still need a look, because they have to move to the new names too.

Nothing in the control flow changes. The null-encoding skip, the lock, the null-or-different comparison and the default-app check all stay the same. A test should pin down three things. No broadcast goes out when the cached token equals the new one. Exactly one NEW_TOKEN intent with the right extra goes out when there is no cached token or it differs. Nothing is written when encoding returns null.